View lookups across the note editor are written against R.ResourceIds instead of the standard Android R.id class for view IDs. This affects touch handling in NotePadRecyclerLayout, the voice card animations, attachments and the sketch view. Every lookup should go through R.id so the project uses one consistent, standard way to reference view identifiers.

In NotePadRecyclerLayout the touch check walks the note elements. For a BulletElement it looks up the bullet text view and the bullet checkbox. For an Attachment it looks up the attachment_delete view and calls isTouchView on it. Every one of those findViewById calls uses R.ResourceIds.*. That is an unusual holder for view IDs, and it is unclear why it is there. The sibling classes VoiceCardEditCallBackManager, VoiceCardWaveSmallBigChangeAnima, Attachment and SketchScrollView use the same pattern. Layout IDs declared with @+id are generated under R.id, so that is where these lookups should point.

I'll swap each reference to R.id with the same member name: bullet_textview, bullet_checkbox, attachment_delete, and the others in the sibling files. I won't add an alias or a wrapper, since a direct rename is simplest. I still need to check that every one of these names is actually declared as an id in the layouts, because a missing one would fail to compile. I also need to search for any remaining R.ResourceIds usages across the project.

A test should confirm that tapping the bullet checkbox or the attachment delete view is still detected by the touch check.